In the friend match screen, a quiz that reaches the device more than two seconds after the screen opens is never shown: the first question is skipped, and the match cannot move past it. The auto-shoot control can also be tapped before any question exists. Closing the screen mid-match leaves delayed work that can still run on the dead screen. The first question should appear shortly after the quiz actually arrives, no shot should be possible before it, and a closed screen should run no more match work. The end of the match should also be recorded when the last timer runs out.

Today onCreate registers the quiz callback, which only stores the list in modelQuizst. Separately, it posts a `GetQuiz(CountQuiz)` on `handler` two seconds later, whether or not the quiz has come. GetQuiz ignores an index past the list, so on a slow network the list is still empty, nothing is shown, `one` stays 0 and nothing calls GetQuiz again. The player sees no question and the shoot buttons never become usable. The timing guess is the root cause.

I think the simplest fix is to start the two-second delay from inside `OnRecivedQuiz`, so the wait is measured from the quiz's arrival. The existing delay still leaves time to show the opponent before play starts. Polling until the list fills, or lengthening the delay, would only move the race. Because GetQuiz already handles the first call specially (`one == 0` shows the question at once), I put the button enabling there. ShootOne to ShootFour, and also AutoShoot, are enabled when the first question is shown. AutoShoot is a RelativeLayout and the layout probably doesn't disable it the way it does the shoot buttons. So I disable it in onCreate right after finding it, or a paid auto shot could act against an empty list. Later questions keep their two-second delayed path, which leaves the buttons re-enabled as before.

Moving the post into the callback makes delayed runnables more likely to fire late. So onDestroy should call `handler.removeCallbacksAndMessages(null)` next to the timer cancels. That clears the first-question post and any pending next-question posts. As the doc comment says, tasks already queued with runOnUiThread can still run once. I'll update that comment to name the delayed tasks too. In the branch where TimeTamrin3 reaches zero, after cancelling timer3, I also set `gameEnd = true`, so the rest of the screen knows the match has finished. I still need to check every reader of gameEnd, so that setting it at this point does not cut off the reward and result handling that follows.

The practice screen and the computer-opponent screen use the same broken pattern. They need the same callback-driven first question, the disabled AutoShoot, and the handler cleanup in onDestroy. The computer-opponent screen's onDestroy should also cancel timerCheckResult. One edge case is the callback firing after the screen is already destroyed. The post would then be queued after removeCallbacks ran, so I should check whether the service can deliver that late and whether the screen needs a guard.

The test should hold the fake server so the quiz arrives after the screen's first two seconds. It should then advance two seconds and assert that autoShoot is still disabled. After the list fills and another two seconds pass, the match should play as normal. A second test should destroy the screen during the first half and advance well past the half's length. The second half's start must then find the screen closed without a crash or stray side effects.